The title-bar action callbacks have opaque names (onOne, onTwo, onDone). A reader can't tell which button each one handles without tracing the wiring. They should be renamed after the button they respond to (title, next, back) so every screen implementing them reads clearly.

CountryFragment implements the title-bar action callbacks as onDone, onOne and onTwo. onDone pops the fragment through the navigator. onOne is empty. onTwo notifies the listener with onCountryPicked when selectedCountry is non-empty, and the fragment is popped either way. The comments in onItemSelected and onTwo refer to these callbacks by their current names, so they would go stale.

Only the names change. I'm renaming to onBackClick, onTitleClick and onNextClick and leaving every body alone. The callbacks come from a shared interface, probably ActionPresenter's ActionView. So the interface, its caller in the title bar, and every implementer have to be renamed together, or @Override will fail to compile. That includes PdfFragment, AbgBookMainActivity and the various equation and graph fragments, plus any files I still need to check.

The comments that mention the old names need updating too, both here and in the other screens. A test only needs to confirm that each button still triggers the same behavior as before. For this screen that means back pops without notifying, and next notifies only for a non-empty selection and then pops.